Several composables build their clipping modifiers through `SkateUiUtils.clip`. This spreads a generic Compose modifier helper across an unrelated utility class. Call sites include video thumbnails and player views, avatars, sticker tiles and post images. The clip helper should instead come from the shared Compose utility home, so that UI code uses one consistent place for modifier helpers. Clipping shapes, sizes and rounded corners must stay exactly as they are.

In this file the video card clips its thumbnail modifier with `SkateUiUtils.clip` and a 4-unit rounded corner before passing it to `AsyncImages.asyncImage`. The player view's `playerModifier` uses the same helper. The helper does generic Compose work, and keeping it under `SkateUiUtils` is the problem. Other Compose code (`SectionLambda`, `ForumContentComposable`, `ComposeItemRenderer`, `StickerUi`, `SlotRenderer`) calls it the same way. So every caller moves to `ComposeUtils.clip` together. A partial move would leave two homes for the same helper. I keep the arguments as they are: the base modifier, `DpUtils.roundedCorner(4.0F)`, and the order `clip(...).then(fillMaxSize)`. That way the rounding still applies before the fill, and the overlay and pointer-handler logic stay untouched.

I rename call sites rather than keep a forwarding method in `SkateUiUtils`. A shim would keep the split alive. In `StickerUi` the renames also touch `RowPolicy` and `Typography`, and I need to check those types resolve. `SkateUiUtils.clampInt` in `SlotRenderer` is a separate helper. I still need to look at whether it stays where it is. Finally, I should search the project for any remaining `SkateUiUtils.clip` references. A test or screenshot check should confirm the thumbnail, player and avatar corners still render with the same radii and shapes.